The trip-state click listener for YOXI rides still calls names that the fragment no longer provides, or provides under other names. These are the old location-centering call and the old call-phone permission launcher. It also checks the CALL_PHONE permission through an opaque helper, `a_2.y`, whose meaning is unclear. As a result the listener is out of step with the fragment and the map callback, and it is hard to read. The listener should use the fragment's current method and launcher names, and it should check the permission in a standard, readable way. Behaviour should stay the same.

Right now the click listener centers the map by calling `fragment.goToMyLocation()` in three places. These are after a permission check, in the no-route branch when permission is held, and in the route branch before `focusTripMarkers(true)`. The fragment is moving to `getCurrentLocation()`. The map-ready callback is already being switched to it, along with `addMapPolyLine` becoming `drawRoutePolyline`. So this listener has to follow, or it stops compiling against the fragment. I am keeping the surrounding branching as it is. That means the first block still ends up centering twice when permission is held. It is not my concern in a rename, but it deserves a look later.

For the phone case, the permission test goes through `a_2.y(context, "android.permission.CALL_PHONE")`, and it is unclear what that helper does beyond its name. I am replacing it with `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`. This is the platform-standard check, and it needs the two new imports in place of the `b5.a_2` one. I am assuming the helper returned true when permission was granted, because the existing negation only makes sense that way. Another option is to route this through `fragment.permissionRequester`. That requester is built around `locationPermissions`, though, so a direct check is the simpler path. The launcher is now `pendingPermissionLauncher` on the fragment, so the call site needs that name. I need to confirm that its result handler still triggers the dial flow for CALL_PHONE.

A test should cover three things. The location button calls `getCurrentLocation` both with a route and without one. The phone button launches the permission request only when CALL_PHONE is not granted. When it is granted, the button proceeds to the dialer.